LauncherActivityTest sometimes fails depending on which tests ran before it. If an earlier test's report upload failed, uploads stay held back while a retry waits on its own delay. This test then never sees its reports reach the replacement server. Each test should start with uploads flowing.

The start method points RetrofitProvider.BASE_URL at a fresh ReplacementServer and sets SdkCore.config.reportUrl to that address. It never touches ReportDispatcher's state. That dispatcher is probably process-wide. When an earlier test's upload fails, the dispatcher marks a retry as pending and holds further uploads until the retry fires, about 30 seconds later on its own clock. A test that expects its reports at the new server inside that window waits for nothing and flakes, depending on test order.

I clear ReportDispatcher.retryPending in the same setup step that redirects the report URL, with a short comment explaining why. I'd rather not wait out the delay or fake the dispatcher's clock, because both slow the suite or pull in more machinery for a single test. I still need to check that retryPending is writable from test code and that clearing it doesn't leave a scheduled retry that fires later against the new server. A test should check that a report from this class arrives promptly even after a prior upload failure.